In the folder chooser list, a folder whose first image file no longer exists shows a blank name and count, or stale ones from a recycled row. Every row should always show its own folder name and image count, plus a correct cover image.

In getView, the folder name and image count are set only inside the branch where the cover file, taken from index 0 of filePathes, exists. When that file is missing, the row falls through to the else branch and sets only the default drawable. A recycled convertView therefore keeps whatever name and count it last showed. There is a second recycling problem in the same branch. If mLoader is still loading a cover into that ImageView for its previous position, the request can finish after the placeholder is set and overwrite it with the wrong folder's cover.

The fix has two parts. I move the two setText calls above the exists() check so they run in both cases. In the else branch, I call cancelRequest on holder.folderCover before setting news_default_img. The existing branch still loads the cover with the same settings. A test should scroll or recycle rows, mixing folders whose first file exists with folders whose first file is missing, and check that each row shows its own name and count and the correct cover.